The app picks the wrong first screen at startup. Whether onboarding is shown depends on whether a last-used account is stored, not on whether the user finished onboarding. Users who finished onboarding are sent to the unlock screen even if they never turned on the app lock. It should work like this: onboarding until it is completed, then the unlock screen only when the app lock is enabled, otherwise straight to the main screen. This file also needs to follow the renamed auth, premium, about, preferences and calendar screens so that navigation still builds.

Today `MainAppNavigation` loads two flags once, on the IO dispatcher, inside a `LaunchedEffect` keyed on Unit. It sets `ready` only after both are assigned, and only then composes the NavHost, because NavHost fixes its start destination on first composition. The loading and gating are sound. The inputs are wrong. `onboardingDone` comes from `getDashboardSectionsText()`, a value whose link to onboarding is unclear. The second flag is `lastAccountAvailable`, read from `getLastAccountId()`. The decision then goes to Onboarding when no account is known, to Auth when an account exists and `onboardingDone` is true, and to Main otherwise.

That explains both symptoms. Onboarding depends on a stored account instead of on onboarding being finished. Auth depends on onboarding rather than on the lock. So a user who has onboarded but never enabled the lock always lands on Auth. The first flag has to be the onboarding-completed preference and the second the app-lock preference. I read them through `isOnboardingCompleted()` and `isAppLockEnabled()` on the preferences store, and I rename the state to `appLockEnabled` so the condition reads correctly.

I keep the existing structure: the same `ready` gate, the same single load, and the same three-way choice. Only the flags and their order of checks change. Onboarding wins whenever it is not completed, regardless of the lock. After that, Auth is chosen when the lock is on, and Main when it is off. The `onboardingDone.value &&` in the second branch is always true by then. It is harmless and states the intent, so I keep it and update the comment. I don't move the decision into a ViewModel or observe the preferences as a flow. The start destination is only read once anyway, and a one-shot read matches how NavHost behaves. One edge case remains. If the lock is turned on or off during a session, the choice does not change until the next cold start. That seems acceptable, since the lock only matters at launch.

Other screens have been renamed around this file, and it must follow them. The auth composable is now `AuthScreen` in package `auth`. `PremiumScreen` moves to `app.billing.ui`, and its route is referenced as `PremiumScreen.route` instead of `Premium.route`. `AboutScreen` takes `showLibraries` in place of `onRedirectToLibrariesLicenses`. `PreferencesScreen` takes `onThemeSet` in place of `onRedirectToReports`, still as a no-op here. The calendar destination is `Calendar.route` rather than `Calendar2.route`, and it keeps the Long `date` argument. That route is probably what the new "more" page's `Route.Calendar.buildPath` produces, but I'll check that the two agree.

Before finishing, I need to confirm a few things. The preferences store must expose both boolean getters. Onboarding must actually set the completed preference when it finishes, or every launch would return to Onboarding. The enum-style `Route` entries must match the names used here. `getDashboardSectionsText()` and `getLastAccountId()` may still be used elsewhere, so I won't remove them.

For tests, the Robolectric suite that launches the activity should pin down the three start cases. A fresh database should open on Onboarding, where its start text is visible. With onboarding completed and the lock off, the app should open on Main, where the main tabs such as transactions and "more" appear. With the lock on, it should open on Auth. A further check should confirm that a stored last account alone no longer skips onboarding.